UI tests in the app's Robolectric suite leak into each other. When a test ends, its screens may still have network calls in flight or pending main-thread work, and a late response or a snackbar queued app-wide can then appear during the next test. That makes tests flaky and order-dependent. Each test should finish cleanly, with nothing carried over into the next one.

Right now the @After method in AppTest only calls server.stop(). The device that opened the app keeps its screens alive, and any Retrofit calls those screens started keep running on OkHttp's dispatcher. Their callbacks post to the main looper, which Robolectric may not have drained. So a response from one test can land, or a snackbar can sit in the app-wide queue, after the next test has already started with a fresh server and device. Stopping the server first only turns those late calls into failures, which still reach the next test.

The teardown has to settle things in order. First I take the OkHttpClient behind RetrofitClient.getClient().callFactory() and use device.waitFor until the dispatcher shows no running or queued calls and shadowOf(Looper.getMainLooper()).isIdle() is true. Then device.close() closes the screens, and only after that does the server stop. Device probably needs that close method if it lacks one, and that still needs a look. The cast to OkHttpClient assumes RetrofitClient builds on OkHttp, which is worth confirming.